The input-values screen for displacement in the linear kinematics calculator is out of step with its sibling screens. It looks up its layout and views through in-house id wrappers instead of the app's generated resource class. It loads its background through an unclear helper instead of the standard support-library call. It sets the step title with its own method rather than the toolbar-title call the other screens are moving to. The screen should behave exactly as before, including the background, "step 1" title, banner and formula groups, but read like the speed and time screens so all of them can be maintained together.

Today `onCreate` sets the content view from `LayoutIds.activity_linear_input_values_displacement`. It sets the window background with `b_2.c(this, DrawableIds.img_background)`, where `b_2` comes from a package named `a.b.h.a` whose purpose is unclear from its name. The toolbar and ad view are found through `IdRes.toolbar` and `IdRes.adView`, and the title is set with `setStep(getString(StringIds.step_1))`. `bindViews` then finds four formula buttons, four group layouts, a title `TextView` and the per-formula `EditText`s, all through `IdRes`.

None of this is broken in behaviour. The problem is that the sibling screens for speed and time are being moved to the app's generated `R` class for layouts and ids and to `ContextCompat.getDrawable` for the background. They are also moving to a single toolbar-title call, `setActionBarTitle`, where speed and time previously used `setStepText` and this screen used `setStep`. Three names for the same "show step 1 in the bar" action make the shared base class harder to reason about. Leaving this screen behind would keep the `IdRes`, `LayoutIds` and `b_2` imports alive only for it.

I'll switch every id lookup to `R.id`, the layout to `R.layout`, the background to `ContextCompat.getDrawable`, and the title to `setActionBarTitle`. I'm referencing `R` directly rather than keeping the wrapper classes because then the build checks each lookup against the real generated ids. I'm leaving `DrawableIds` and `StringIds` as they are: the sibling screens keep them too, and widening the scope here would make this screen diverge again. I also want to rename the title view field from `titleText` to `resultText`. The time screen already binds `activity_calculate_formula_title_text` to a field of that name, so the same view gets the same name across screens. The field declaration and the `setText(formula.getName())` call in `showActiveFormula` both have to follow. I need to confirm nothing else in the class still refers to `titleText`. I also need to check that `setActionBarTitle` exists on `AlertActivity` or its parents. If it is new there, `setStep` and `setStepText` probably become unused and need a look.

The ordering matters. The value ids such as `activity_calculate_formula1_value1_edit` are shared with other screens and resolve only within the layout already set. So `setContentView` must still run before `bindViews`, and that order doesn't change. The comment about result fields sitting at different positions still holds: value1 in formula 1, value2 in formulas 2 and 4, value4 in formula 3. I must keep each mapping exactly as it is while swapping the id source. One slip between value indices would bind a user-editable field as the result. When there are no extras, the formula keeps its prior value, and that path is untouched.

Beyond this file, the speed, time and acceleration screens get the same treatment in parallel. The acceleration screen also moves from `ValueParser` to `NumberUtils`. Once no screen imports `IdRes`, `LayoutIds` or `b_2` any more, those can probably be removed, but I'd check the rest of the project before deleting anything.

A test should launch this activity with each of the four formulas in the `intentParameterFormula` extra. It should confirm that only the matching group layout is visible, that the title view shows the formula's name, and that the action bar shows the "step 1" string. It should also check that the background drawable is set and that tapping each calculate button with empty fields still shows the alert rather than navigating onward.